When a new sound starts, the app's sound player drops the previous MediaPlayer without releasing it. A looping ringtone can therefore keep playing after the call is answered, and each key pressed on the in-call DTMF keypad leaves its tone player alive. Every player that gets replaced should be released so old sounds stop and do not pile up.

SoundPlayer keeps one MediaPlayer field. Each play call creates a new player through createMediaPlayer and overwrites that field, and only stop() releases the player. If a second sound starts while the ringtone is looping, the ringtone's player is orphaned and never released. The same thing happens with DTMF tones: each key press creates a fresh player and discards the previous one. I will release the held player at the top of createMediaPlayer and null the field. Every play path goes through that method, so one release point covers all of them, and it is simpler than making each caller call stop() first. I will update the class comment to match.

The tests should check every ringtone player, not just one. The answered-call test should assert that every player created for R.raw.ringtone2 ends in State.END. The DTMF test should assert that after pressing 1, 2 and # the players for dtmf1 and dtmf2 are in END, since each is released when the next key plays.